The forge minigame parameters store the rune alignment time limit twice: once as the general duration and once as a separate rune-only value, with the same number sent over the network both times. The rune and temperature screens also read these parameters through a layer of getter-style aliases whose names don't match the underlying fields. Please drop the duplicate time limit and make the screens read the parameters under names that match the fields. Gameplay must not change: the same rune count, rotations, move budget and time limit.

In `MinigameParams.runeAlignment` the computed `timeLimit` is passed twice: as `durationTicks` and again as the trailing `runeTimeLimit` component. Every other factory fills that slot with 0. So the record carries a component that always equals `durationTicks` for rune games and means nothing for the others. It probably also costs an extra int in the stream codec. On top of that, `RuneAlignmentMinigameScreen` reads everything through `getRuneCount`, `getInitialRotation`, `getTargetRotation`, `getMaxMoves` and `getTimeLimitTicks`, and the temperature screen has the same kind of aliases, such as `getStrikeCount` and `getHeatWindowMin`. These names drift from the record's own `beatCount`, `maxStokes`, `maxRuneMoves` and so on, and that makes the parameters harder to follow.

I'll remove the `runeTimeLimit` component, drop the trailing argument from each factory, and replace the getter block at the bottom of the record with a few small derived accessors. `runeTimeLimit()` can return the duration. `runeSlotCount()`, `initialRune(i)` and `targetRune(i)` read from the arrays. Plain fields like `maxRuneMoves` and `beatCount` use the generated record accessors. I could keep the old getters and just delete the duplicate component, but then two naming schemes would remain for the same data. `write`/`read` in the codec need a look so they stop writing and reading the removed int. Any other screen or validator that still calls the old getters also has to move over.

Behaviour in the rune screen should stay the same. `moveHistory` is still sized by the move budget, scoring passes the same limit and move count, and `updateMinigame` still submits once `ticks >= ` the limit. A test should check that `runeAlignment` keeps its time limit at or above the 20-tick floor. It should check that the rune time limit equals `durationTicks`, and that the slot count matches the initial and target arrays. It should also confirm that params survive a `STREAM_CODEC` round trip unchanged.